On a recurring event's card, the live badge in the tag row can be wrong after the user steps to another date. If the card first shows an instance that is on now and the user taps "Next date" to reach one still to come, the badge should go away. The card should always reflect whether the date it shows is live.

The composite adds a TagComponent to its container, and that tag row leads with the live badge while EventCard.isLive holds. The refresh path that runs after instance navigation marks the previous and next links enabled and updates and dirties the RSVP model. It never touches the tag component. So when the shown instance changes, the tags probably keep the live state from the first render. To fix it, I keep a reference to the TagComponent in a lateinit field, assigning it through an `also` at the point where it is added. In the refresh I call markDirty on its model, the same way the RSVP model is handled. I don't rebuild the row, because that would disturb the container's child order.

For the test, I extend the existing live-badge case. With an instance on now, the card has exactly one BadgeView. Then I click the clickable ancestor of the "Next date" text and idle until the card shows the next instance's time, 2036-12-08T18:00:00Z. At that point the card should contain zero badges.